The Glide transformation classes import Glide types under local aliases: `Key` becomes `CacheKey`, `BitmapTransformation` becomes `BaseBitmapTransform` and `Util` becomes `HashUtil`. Readers have to map each alias back to the Glide type, and the aliases differ from file to file. Glide's own names should be used directly, with no change to behaviour or cache keys.

Right now `ColorMaskBitmapTransform` extends `BaseBitmapTransform`, which is only an alias for Glide's `BitmapTransformation`. It also builds `idBytes` with `CacheKey.CHARSET`, which is Glide's `Key.CHARSET` under an alias. `RoundedCornersTransformation` aliases `Key` the same way and also renames `Util` to `HashUtil`. Nothing in these files seems to clash with the real names. This file already imports `Util` without an alias, so the aliases look like leftover indirection and add nothing. I am dropping the `as` clauses and using `Key`, `BitmapTransformation` and `Util` as they are. I am not adding typealiases, because that would just move the same confusion somewhere else.

This is a pure rename at the source level. The ID strings, the charset and the hashing inputs stay exactly the same. The superclass is the same class, so disk cache digests and `hashCode` values are unchanged. In each file I need to find every use of an alias; a missed one fails to compile, so the compiler will catch it. Other transformation files probably have the same aliases and need the same cleanup. A useful test asserts that the `updateDiskCacheKey` output and `hashCode` for a fixed color, radius and type match the values from before this cleanup.